The debug console commands in GameController (put monsters to sleep, wake all, kill all, make monsters fight, power every tile, dump the engines) all read one shared `getMembers` list, whatever kind of object they expect. So they act on the wrong objects or fail when they cast them. The dump and power commands, which should cover several separate engines, read that one list repeatedly. The sound player and mouse-callback calls here also use names that no longer match their classes. Every command should act on the correct engine, and the controller should build against the current APIs.

Right now every debug command in GameController goes through `GameApp.instance.getMembers.getItems()`. The "setdormant", "wakeall", kill-all and "FIGHT !" handlers cast each element to `Creature`. The power-everything block walks the list twice as `Effect`, looking for `PoweredTile`, and then a third time as `Creature`, looking for `Enemy`. The dump command walks it three times, once each as `Emitter`, `Particle` and `Creature`, under the headings "getParticleEmitterEngine", "getParticleEngine" and "getMonsterEngine". The closest-creature search reads it too. One list cannot hold all of these types. The casts in the dump and power loops will probably throw, and the two "both engines" power loops hit the same collection twice instead of the entity engine and the slow entity engine.

The fix is to point each loop at the collection its cast and comment describe. Every creature loop reads `group`, which the Enemy, Weapon, FireProjectileAction and VoxelMap code also reads for mobs. The two `PoweredTile` loops read `listF` and `listG`, which I take to be the entity and slow entity engines the comment names. The emitter dump reads `listB` and the particle dump reads `listC`. I still need to check that each of these fields holds the element type its loop casts to. Otherwise I only move the `ClassCastException` somewhere else.

Another option is a single accessor that filters by type at each call site. That would hide which engine each command is meant to touch, and the dump output is organised by engine anyway. Naming the specific collection keeps the loops matched to their headings and comments, so I am keeping the direct references.

The other edits in this file follow API renames that land at the same time. The sound player's `pause()` is now `onPause()`, called when the menu opens. The `needsRefresh` path calls `onStop()`, which the application listener's resume path now calls in place of its old resume call. The fast-forward toggle clears `SoundEmitter.soundsEnabled` instead of `enabled`. Mouse checks on `GameApp.instance.callback` use `isPressed(MouseButton...)` instead of `isButtonDown`. This affects the right-button mouse-look release, the mouse-look start, and the left-click turn-and-attack. EditorMouseHandler gets the same mouse rename. The same sweep covers the `getAll`/`getMembers` references in Enemy, Weapon, FireProjectileAction and VoxelMap. It also covers the world-state calls in VoxelMap, which now use `getItems` and `update`. I should search the rest of the project for any leftover reference to the old names.

Some cases need attention. The loops cache `size()` before iterating, so a command that kills creatures or changes engines mid-loop relies on that list not shrinking underneath it. Pointing at `group` does not change that, but I should confirm the kill handler does not remove entries synchronously. The fight command reads `group` three times and expects the same list each time. The closest-creature search now also scans `group` only. The mouse logic depends on `isPressed` meaning "held", as `isButtonDown` did. If it means "just pressed this frame", mouse-look would turn off on the frame after it starts.

A test should check four things. Sleep, wake and kill-all change only creatures, and skip dead ones where the code checks `isDead()`. The power command sets `powered` on `PoweredTile` instances in both entity engines and calls `illuminate()` on enemies. The dump prints emitters, particles and creatures without a cast failure. For input, holding the right button starts mouse-look and releasing it recentres on `Player.current`. Opening the menu should pause sound through the renamed call.